The DLNA device-status callback in VideoPlayerFragment switches on bare numbers (3, 4) for "search finished" and "device added", which makes the handler hard to read and easy to break. The cases should refer to named statuses, and the behaviour should stay exactly the same.

The notify callback switches on raw ints. Case 3 only stops the scan spinner on mRemoteMenu. Case 4 falls through with 10 and 11 to rebuild the device list, using the same id scheme as doDLNA. Nothing in the handler says what 3 or 4 mean, so a reader has to look elsewhere to find out. I plan to switch on DeviceManage.STATUS_SEARCH_FINISHED and DeviceManage.STATUS_DEVICE_ADDED and update the comment to match. I still need to check that these constants exist in DeviceManage with the values 3 and 4. If they don't, adding them is outside this file's scope. They also need to be compile-time constants, or they can't be used as case labels.

Statuses 10 and 11 stay numeric because I don't know their meaning yet, and guessing names would be worse than leaving them as they are. The fall-through and the bodies don't change, so behaviour is identical. A test, if any, should confirm that the search-finished status only hides progress and that device-added still refreshes the list.